SessionForm, like the other screens in this MIDlet, is full of bare numeric literals: a connection mode of 3 and a byte compared against 43. Readers can't tell what these mean without looking them up. Replace them with their named equivalents so the code reads clearly, with no change in behaviour.

In connectToServer, SessionForm passes the literal 3 as the mode argument to Connector.open. In MIDP, 3 is the value of Connector.READ_WRITE, so naming it keeps the call identical and shows the intent. The response-parsing loops scan a byte array for the value 43, which is the ASCII code for '+'. Comparing against the character literal '+' gives the same comparison, because the char widens to the same int. It also makes plain that the code is looking for plus-delimited fields, with j and k flagging whether the first and second separators are found.

The other screens are getting the same cleanup: Command types, TextField constraints and List choice types become named constants. This file needs no new import, since Connector is already in use. A test only needs to confirm that the session request and the plus-separated parsing behave exactly as before.